Running the console validation use case (-v) on a project that has a system description fails today. Validation relevant abstractions are requested from the system description service, and it throws UnsupportedOperationException. The basic dependent objects it returns are abstractions, not the model objects that validation results expect to carry. The result is that rules cannot run over the system's components, component types and RTE events. Validation should run to completion and report the real findings, such as missing SwComponentInstance containers or missing RTE event containers, with the right dependent model objects attached.

At present the system description abstraction service throws UnsupportedOperationException from both overloads of getComplexValidationRelevantAbstractions, with the message that the validation relevant abstractions are not abstracted. Any rule engine run over a project with a system therefore stops. Separately, getBasicDependentObjectsForAbstraction returns a list of IModelAbstraction objects: the component's type, the components of a component type, and the component of a port. Its callers hand this collection on as the dependent model objects of validation results, so what they need are the underlying MIObjects. The method also leaves out the abstraction itself.

For the dependents, I start the list with p_abstraction and keep the existing additions. I then map every AbstractSysDescAbstraction to its arObject() and call distinct. That means the declared return type can no longer be a collection of IModelAbstraction. The callers consume it raw, so I change both the interface and the implementation to a raw Collection under @SuppressWarnings("rawtypes"), and document on the interface that the elements are MIObjects. A typed Collection<MIObject> would be cleaner, but it probably clashes with how the callers pass the collection on, and they still need a look. Entries that are not system description abstractions are dropped by the instance filter.

For the relevant abstractions, I need no incremental tracking for now: each validator run checks the whole system description. I stream getAllComponents, getAllComponentTypes and getAllEvents, filter them by p_type, cast, and collect into a LinkedHashSet so the order is stable. A type that none of these lists covers gives an empty set instead of an exception. The overload with the live-rescheduled supplier simply delegates and ignores the supplier. Since rules will now walk component types, ComponentType.getServiceNeeds must not throw when there is nothing to report. It should return an empty list when the internal behavior has no MISwcServiceDependency child, and throw only when such a dependency exists.

A console test should load the TaskMapping project with -p and -v and pin down several things: the missing SwComponentInstance messages for SwcB and for the service component NvM, the RTE event message for SwcA's Init, the "0 Fatal errors, 4 Errors" summary, and EXIT_NOT_OK. A second test on the Base project should check that no ConsistencyRT00002 appears and that the result is EXIT_OK. Because the -t parse blacklists rules for the rest of the process, each test has to clear the RuleActivationBlacklist system property afterwards.